Menu actions and dialogs reach their parent frame through different routes on the host: the model, the view, or the main frame. As part of moving everything onto the host's single context accessor, the newsfeed action should parent its error and results dialogs to the frame obtained that same way.

NewsfeedAction shows two dialogs. When the host is unknown it shows a MessageDialog with a ConnectionFailureDialog. When the feed loads it shows the results in a 500x300 SwingUtil sized message dialog. Both get their parent window through getHost().getModel().getFrame(). Other actions such as LicenseAction and ExportStyleSheetAction, and listeners such as SaveListener and DeleteSaveListener, are moving to getHost().getContext().getFrame(). So this file needs to follow, or it will keep relying on the model route while the rest of the code uses the context.

The fix is only the accessor swap at both call sites. The dialog types, the message text, the size and the error handling stay as they are. I could add a local helper to fetch the frame, but the other actions inline the call, so I keep it consistent. A test should check that both the connection-failure dialog and the newsfeed dialog get the context's frame as their parent. It is probably also worth checking that the context returns a non-null frame when menu actions run.